The scan manager depends on the command class only to read the auto-scan border limit. That means a lower-level manager imports the command layer. The threshold should belong with the scanning logic, and the command handler should read it from there. Behaviour must not change.

Right now ScanManager imports PelritixCommand for one reason. It prints world border info and uses PelritixCommand.MAX_AUTO_BORDER to decide whether the border counts as too big. So the dependency runs upward, from a manager to the command executor that uses it, which is backwards. PelritixCommand already holds a ScanManager reference, so the constant belongs on ScanManager. Both places that compare against it then point the same way. I could copy the constant into both classes, but then the two could drift apart, and a single source keeps the border info message and the auto-scan refusal in agreement.

I'll move the constant, keeping it public static final long and keeping the value 10_000_000. The border info code will use it unqualified, and the import goes away. In PelritixCommand, the check on border.getSize() becomes ScanManager.MAX_AUTO_BORDER. Both comparisons stay strict greater-than, so a border exactly at the limit still counts as fine. Anything else that refers to PelritixCommand.MAX_AUTO_BORDER still needs a look. A test should confirm that a size at the limit passes and one just above it is refused, in both places.